Callers have no way to ask the updating repository directly which update the remote configuration currently offers. They can only observe the flow-based update events. Expose this as a one-shot query on the repository interface so other components can read the pending update. The interface now lives in the updating package.

UpdatingRepositoryImpl already holds appUpdateInfo, a deferred that resolves once to the UpdateRequest offered by the remote configuration, or to null. It uses that value internally, in places like updateCheck, which reports the pending update as cancelled when the trigger is off. Nothing outside the class can await it. I'll add a suspend getUpdate() to the UpdatingRepository interface and implement it by awaiting appUpdateInfo. That reuses the value computed once, so there is no second fetch or parse of the remote config. I'm not routing this through updateCheck, because that path also applies the enable/trigger logic, and the caller wants the raw offer.

The interface has moved from the repository package to the updating package, so the import here changes. Other implementers and fakes of the interface will probably need the new method and the new import too. A test should check three things. getUpdate returns the parsed request when the config offers one. It returns null when there is no offer. Repeated calls do not recompute the value.